Tapping the delete icon twice in quick succession on a tag row, or on a file row in a tag's file list, can delete the wrong item. The second tap lands before the list refreshes, so it removes whatever has shifted into that spot, such as a neighbouring tag or file. A double tap should only ever remove the row that was tapped.

Both delete listeners capture the bound `position` and read `tagList.get(position)` or `list.get(position)` inside the background job. They then call `remove(position)` on the main thread. If a second tap comes before `notifyDataSetChanged` rebinds the rows, the first removal has already shifted the list, and the stale index points at the next row. That row gets deleted from the database and from the list. The fix is to read the entry once, at tap time, and use that object for the DAO call and for `remove(Object)`. A repeated tap then targets the same tag or file, and removing it a second time from the list does nothing. I could disable the button instead, but capturing the item handles both the database and the list without extra state. The same idea applies to the tag-count binding, where a recycled holder can receive a late count. I'll only set the text if `getAdapterPosition()` still equals `position`.

The tests should double-click the delete icon. For tags, they should check that "Car" goes, "Others" survives, and six names remain. For files, they should check that b.txt still shows and the Office and Bills counts hold.